Every place in the app that opens the "userSettings" or "urlSettings" preference files passes a bare 0 as the mode. A reader has to know that 0 means private to understand it, and a wrong literal would go unnoticed. The calls should state the private mode by its named constant. Stored values and behaviour must not change: the country, language, service URL and rating flags should persist exactly as they do now.

In this activity, the language choice writes "languageCodeSel" to "userSettings". Confirming the country writes "countryId", but only when selectedCountryId is above 0. The GetCompanyURL task opens both "urlSettings" and "userSettings" as fields. Every one of these calls passes the literal 0 for the mode. That literal equals the Context private mode, so behaviour is already right, but the intent is hidden. I want the calls to name MODE_PRIVATE. Since ChooseCountry extends Activity, the constant resolves without a qualifier. That also holds inside the inner task class, because it is nested in ChooseCountry and so sees the outer class's inherited constants. No import or helper is needed.

The literal is everywhere, so I will do the same swap in LoginActivity, LoginActivity2, Register, ServiceUrlMain, ForgotPassword, MainMenu and LanguageDownload, and likely a few other files too. The result is one consistent style for every call. I am choosing not to pull the file names into a shared helper. That would be a larger refactor than this clarity fix needs. The value passed does not change, so the same preference files open with the same access. No migration or edge case arises, and existing stored keys stay readable. A test only needs to check that a countryId or languageCodeSel saved before the change still reads back the same after it.